Comparing two file items only tells whether they are equal. Any other pair comes back as -1, so a.compareTo(b) and b.compareTo(a) both say "less". Items should have a real natural order, by path and then by type, so that ordering them is consistent and can be trusted.

Today compareWith starts from -1. It returns 0 only when both paths are non-null, equal, and of the same type, and it never gives a positive value. That is an equality test dressed up as a comparison. It breaks the antisymmetry any sort or sorted collection relies on. Items with different paths always claim to come first, whichever side they are on. compareTo probably delegates here, though that still needs a look.

I'll keep the null guards: a null item or either path being null still yields -1. When both paths exist, I'll compare this path to the other with String.compareTo. On a tie I'll fall back to Integer.compare on getType, so a file and a folder at the same path stay distinct and still order the same way from both sides. The redundant instanceof check can stay. The method comment must describe the new ordering. A test should pin down that the sign flips when the arguments swap, that equal path and type give 0, and that the same path with different types is ordered by type.